In the "my activities" list, an entry with null or empty activity info shows stale content when its row is recycled. It keeps the title, time, image and click action of whatever entry used that row before. Such entries should show a blank row that does nothing when tapped, so users don't see or open the wrong activity.

Right now onBindViewHolder only does work when getActivityinfo() is non-null and non-empty. Then it fills the title, time and image and probably sets a click listener on the item view. When the info is missing, it skips everything. With RecyclerView recycling, the holder keeps the previous entry's text, image and click handler. So a blank entry looks like another activity, and tapping it may open that activity.

I'll add an else branch for the MyViewHolder case. It clears activityTitle and activityTime, and loads the image through GlideLoadUtils.loadRoundCornerImg with a null source and the default_icon placeholder, so Glide also drops any pending load into that view. It then sets the itemView click listener to null. Using the same Glide helper keeps the corner handling consistent. I still need to confirm that the helper accepts a null URL and shows the placeholder. I'll also reword the comment to match. A test should bind a populated entry, rebind the same holder to an empty one, and check that the text is empty and the row has no click handler.